On devices running Android 8 through 11 (API 26–30), pinning a widget to the home screen from another app does not add it to the home widget stack. The request reaches the launcher, but building the picker entry for the provider reads widget metadata that only exists from Android 12 (API 31), namely the provider's description and its target cell size. That fails, and the widget is never created. A pin request should place the widget in the stack on these older versions too, because the app still supports them.

The picker's per-provider model, LoadContext, computes two fields eagerly when it is constructed. rowsInfo formats targetCellWidth and targetCellHeight as "columns × rows". description calls providerInfo.loadDescription(context). Both exist only from API 31. The pin confirmation flow builds this object for the provider in the request, so on an API 26–30 device the call to loadDescription probably throws a NoSuchMethodError. The activity then never reaches the point where it hands the widget to the creator.

I will guard both fields on Build.VERSION.SDK_INT. Below 31, description becomes null, which its nullable type already allows. rowsInfo falls back to "1 × 1", which matches what the existing coerceAtLeast(1) produces when the target cells are zero. I could catch the error around the calls instead, but an explicit version check is clearer and stops API 31 fields from being touched at all. Any other place that reads these fields should still get a look for the same problem. The label path uses loadLabel and provider.className, which are older APIs.

The test has to reproduce an older device under Robolectric. I will shadow AppWidgetProviderInfo so that loadDescription throws NoSuchMethodError whenever SDK_INT is below 31, and set SDK_INT to 30 via ReflectionHelpers while the AddItemActivity starts with ACTION_CONFIRM_PIN_APPWIDGET and a PinItemRequest. SDK_INT is restored in a finally block so later tests are not affected. The assertion checks that the WidgetCreator's widgetConfig holds exactly one widget after the main looper idles. That confirms the request still lands in the stack without the API 31 metadata.